The navigation drawer fragment is harder to read than it should be. It keeps its owning activity in a field named `mainActivity2`, which suggests a second activity that does not exist. The daily alarm's repeat interval is spelled out as a raw millisecond product rather than the platform's named daily interval. Both make the drawer code harder to follow and review. The fragment should read clearly, with names that say what things are, and behaviour should stay exactly as it is now: receiver registration, the weather listener and the daily alarm.

The fragment stores `(MainActivity) getActivity()` in `mainActivity2` in onCreate. It uses that field to register `unlockReceiver` for the "com.bridatro.weather.unlock" action, to unregister it in onDestroy, and to call `setWeatherListener(this)` when the view is created. The trailing "2" carries no meaning, since there is only one host activity. I'll rename the field to `hostActivity`, which says what it is: the activity hosting the drawer. The rename has to cover every use together. The comment warns that registration and unregistration must stay paired or unregistering throws IllegalArgumentException. Both calls must keep going through the same field that was assigned in onCreate.

In the alarm scheduling, `setRepeating` gets `24 * 60 * 60 * 1000L` as its interval. `AlarmManager.INTERVAL_DAY` is the framework's name for that same millisecond count. Using it states the intent directly and leaves the value unchanged, so the alarm still fires daily from the computed calendar time. I'm not switching to `setInexactRepeating` or changing the trigger computation. That would alter behaviour, and this is purely a readability pass.

Several other drawer and forecast classes get the same treatment: the toggle constructor's opaque parameter names, the chart's `entries1`/`entries2`, and the home fragment's `dao` variables. None of this changes runtime logic. A test should confirm that creating and destroying the fragment registers and unregisters the receiver without an exception. It should also confirm that the scheduled alarm still repeats every 86,400,000 ms.